Converting dp to pixels is spread over several helpers with different names and call shapes. They come from various packages: `dp(200)`, `20.dp`, `15.toPx()`, `dimens.dp`, `extensions.dpToPx`. Callers must guess which one to import. We want a single Int-to-pixel conversion that every screen uses, including the member card QR code screen.

In the member card QR code fragment, the QR bitmap is built by `BarcodeEncoder().encodeBitmap` with a width and height of `dp(200)`, taken from `app.textutil.dp`. Other screens use their own versions: a `.dp` property, `dimens.toPx`, `dimens.dp`, `app.extensions.dp`. The same conversion goes by many names, and whether they all give the same result still needs a look. I am adding one `Int.dpToPx()` in `app.textutil`. It uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `Resources.getSystem().displayMetrics` and truncates to Int. I chose an extension over keeping a function form like `dp(200)` so that call sites read the same everywhere.

Here only the import and the two size arguments change. `encodeBitmap` still gets the same 200-dp value, now as `200.dpToPx()`. Every other caller also has to switch imports, including fragments, view holders and delivery status. After that the old helpers can probably be removed. A test should check that `dpToPx` scales by display density and truncates fractional results.